Several AppState fields have names that mislead. lastUpdate actually holds the measured clock shift against the NTP server, in seconds. statusText holds the AceStream engine status. knownUrls holds the parental-lock tags. I want these renamed to say what they hold, so the time-shift and engine-check logic is easier to follow and test.

Today NtpTimeSyncTask writes AppState.lastUpdate from the difference between the local time and the server time. It rounds that to 30 seconds and drops shifts larger than 64800 seconds by resetting to 0. The guide then subtracts the value from the local zone offset. So lastUpdate is really a time offset in seconds, and the name hides that. Likewise statusText is only ever compared to "ok", "searching" or "failed" or shown in the debug text as the Ace engine status, and knownUrls holds parent_lock favTags. I'll rename them to timeOffsetSeconds, aceStatus and lockedTags. I'm not adding wrapper accessors, because the fields are plain statics and a pure rename keeps behaviour identical.

Every reader and writer has to follow. That means NtpTimeSyncTask and its doc comment, MainActivity's debug text, the engine-host check, the ace_search menu and the restore of parent_lock, plus the StartJobsTest and EpgRadioJobsTest resets and assertions. Other uses probably exist elsewhere and need a search. The existing tests should keep pinning that a 1800 or 600 shift moves the guide zone by exactly that amount.